The nickname field has two problems. It blocks forbidden characters such as "<" and ">" only when they are typed one at a time. If text is pasted or appended in one go, such as "B<o>b", every character gets through. The field should drop just the blocked characters and keep the rest.

Also, the once-a-second details refresh keeps running after the activity is destroyed. It should stop when the activity goes away.

The current InputFilter turns the whole source into a string, ignoring start and end, and asks whether blockedCharacters contains that whole string. A single typed "<" matches and gets replaced with "". A multi-character insertion like "B<o>b" almost never matches exactly, so filter returns null and everything is accepted. Rejecting the whole insertion when it contains a blocked character would be wrong, because the user would lose "Bob". So I walk from start to end, check each char against blockedCharacters with indexOf, and build the kept characters. I return the kept text only when something was dropped. Otherwise I return null, so ordinary input keeps any spans Android attached instead of being replaced by a plain copy. The single blocked character still ends up as an empty result.

DetailsUpdater reposts itself every 1000 ms with no stop. It is probably posted through both txtDetails and intervalDetailHandler, so after destroy it keeps waking up and rewriting a dead view. In onDestroy I remove updateDetails from both before calling super. Then I update the class comment, which currently says the updater runs as long as the handler accepts posts. The tests should pin two things. Appending "B<o>b" in one call must yield "Bob". After destroying the controller and changing the nickname, idling two more seconds must leave the details text unchanged.